Creating a marker icon from a drawable resource ID in BitmapDescriptorFactory opens a raw resource stream and never closes it. Each call leaks a file descriptor. Apps that create many icons can run out. Stream handling should be tidy, and the method should return the same results as before.

In the resource branch, the method calls resources.openRawResource(resourceId), passes the stream straight into BitmapFactory.decodeStream, and wraps the result with fromBitmap. Nothing keeps a reference to the stream, so it is never closed. The descriptor stays open until the stream is garbage collected, if that ever happens. This matters for apps that build many markers. I keep the stream in a local variable, decode inside a try, and close it in a finally, so it is released whether decoding succeeds, returns null, or throws.

An IOException from close() should not change the outcome, so I swallow it there. The outer catch of Throwable that returns null stays as it is. A try-with-resources block would read more cleanly, but it can depend on a minimum API level that this project may not guarantee, so an explicit finally is the cautious choice. A test should check that the stream from openRawResource gets closed after a successful decode and after a decode that fails.